Google banners don't appear when the network name passed to `showBanner` is built at runtime instead of written as a literal. The call also fails if `testMode` has never been set. Other network choices and the unknown-network warning have the same fragility.

Separately, the Rate button sends people to the store's web page even when the store app is installed. The store app should open first, with the web page used only when no store app can handle the link.

Banners should show reliably for any equal company name, and rating should land users where they can act.

Today `showBanner` picks a network with `String.valueOf(company) == "google"`, and does the same for "fb" and "iron". That is reference comparison. It only matches when the caller passes an interned literal, so a name read from config or built with `new String` silently skips the branch. `warnUnknownNetwork` and the `loadInterstitial` branches ("fb_only", "google_only", and the rest) compare the same way. Inside the Google branch, `Global1.testMode == true` unboxes a `Boolean`, so a null `testMode` throws instead of meaning "not in test mode".

I'll switch every company check to `equals`. In `warnUnknownNetwork` I'll put the literal first, so a null name still counts as unknown rather than throwing. Interning the argument at the top would also work, but it hides the intent, and any later comparison could forget to do it. For `testMode` I'll require it to be non-null and true rather than forcing a default somewhere else. The field can plainly be left unset, and "unset" should behave like "off".

For rating, the current behaviour opens the `http://` store page and falls back to the `market://details?id=` link only when nothing handles the web URL. I want that order reversed: try the market link first, and fall back to the web page when no store app resolves it. The rate path needs a look to make that swap. The share intent stays as it is.

Tests should pin these down:
- In `MainScreenTest`, call `showBanner` with `new String("google")`, a real `AdView`, and `testMode` null. Expect no toast and the `AdView` added after the IronSource banner. Then set `testMode` back to false.
- The following "unity" call still warns, so the container's child count becomes 2 instead of 1.
- The Rate click should start a `market://details?id=` intent with the application id.
- With only the browser intent resolvable and activity checking on, `rateApp` should open the web page.
- In `AdsTest`, `loadInterstitial` should take the IronSource branch for a runtime-built "iron_only".